In the tasks list, row icons and the small 7-day chart sometimes show the wrong picture. When I scroll quickly, a row can end up with another task's icon or another column's chart. Sometimes it first shows the right one and then switches to the wrong one. Loading a chart can also close a progress indicator that belongs to something else on screen. Each row should only ever show its own icon and its own chart, however fast the list scrolls. Chart loading should not affect any progress indicator.

The rows in this list are recycled views. CombinedItemView.setImage either shows sign_blank, when column.icon is null, or works out a cache path with Utils.getCachePath. If list.bitmapCache already holds that path, it uses it. If not, it loads the bitmap in the background and later posts icon.setImageBitmap(bitmap) through runOnUiThread. HeaderLayout.retrievePolyLine works the same way for the chart. It checks bitmapCache under column.id, otherwise requests the XML, parses it into PolyLines, builds the bitmap, caches it and calls my7day.setImageBitmap. Neither callback checks whether the view still shows the same column when the result arrives. If the view was rebound to another row in the meantime, the late result overwrites the newer image. That is the wrong-picture symptom.

My fix is to record on the view what it currently expects, and have the callback compare against it before touching the ImageView. For the icon I keep the cache path in a field. I set it to null in the no-icon branch, so a late load cannot replace sign_blank. The runnable checks cache.equals(iconCache). For the chart I keep the Column being shown and compare by identity. That is a stricter test than comparing ids: a reloaded column with the same id would drop the late bitmap. That costs little, because the bitmap still goes into bitmapCache, and the next bind finds it there. The result stays cached in both cases, so finished work is never wasted. The chart callback sets my7day directly, so it probably already runs on the UI thread, the same thread that writes chartColumn. That thread also needs a quick check.

The chart callback also calls Progress.hide(upLayout.context), even though this lazy per-row load apparently never shows a progress indicator of its own. It probably closes whatever indicator another operation is showing, so I take that call out. The empty-result branch caches a blank image under column.id. I still need to check whether it also sets my7day, and if it does, it needs the same guard.

A test should bind a view to column A and rebind it to column B before A's icon and chart loads finish. A's results must not appear in the view, and they must still be present in bitmapCache. A column without an icon must keep showing sign_blank even after an earlier load finishes. A chart load must leave an active progress indicator in place.